The image grid adapter loads thumbnails through a chain of calls on classes whose names reveal nothing, such as C1134i and C0902b, so nobody can tell what the loading does. It should use the image library's readable public API, and keep the same loading behaviour.

Right now onBindViewHolder loads imageIds[position] into viewHolder.imageView through a chain like C1134i.m4306b(context).m4364a(...).m3427a(0.6F).m3430a(C0902b.NONE)... with no clear names. Working from the arguments and the shape of the chain, this is probably Glide's request builder: with(context), load, thumbnail(0.6F), diskCacheStrategy(NONE), skipMemoryCache(true), dontAnimate, override(150, 150), placeholder and error both set to R.drawable.no_image, then into. Two calls in the chain, m3451d() and mo972a(), are unclear. I map m3451d() to dontAnimate. I take mo972a() to be a builder step that carries no setting, so I leave it out, but I still need to check that.

I'm swapping in Glide and DiskCacheStrategy and changing no arguments. That keeps caching off (no disk cache, memory cache skipped), keeps the 150×150 size and keeps the fallback image. The Glide dependency has to resolve in the build, and other callers of the old classes probably need the same change. A test should check that a bound holder still shows no_image when a load fails.